Nothing checks the Contacts flow that creates a category. From Settings, Categories, New, the name the user types should land in the name box, and pressing Done should add a category with that name. A regression here would slip past the suite unnoticed.

The contact item tests cover layout, such as where the phone and address lists sit against the email and address add buttons. They do not reach the category editor. The path I want to pin down goes from command 23 to a CategoryEditor, then to its "new" event, a TextInputAlertWindow, typed text and Enter. At the end a category with that string should be in Contacts.GetCategories(). I'll drive it through ContactsTest.command and ContactsTest.type, so the test follows the same route as the existing helpers and not some private setter on the editor.

The new-category action is sent to the editor as an event with id 1. I can't find a reliable key route to it, so I'll send the event directly. Each step is asynchronous, so every transition waits in Sim.until. For the final check I'll scan GetCategories() for an IDString whose mString is "Work". Comparing the count before and after would pass even if the name came out empty or wrong. If a "Work" category already exists the test could pass falsely, and that may need a look.